Logging calls in the word lookup code, and in the request routing, activity and article view code, use terse single-letter methods like c, b and a. Nobody can tell which log level each call writes at. These calls should use the named level methods so each message's severity is clear and easy to filter.

In fetchWordInfo, the logger writes the input ArticleKey and the requested URL through logger.c. It writes the comparison of the requested key and the returned key through logger.b. The same letters show up in RequestDispatcher, ArticlePresenter, ArticleWebViewClient and DictanActivity, and DictanActivity also has log.a. Reading them side by side, c goes with messages that fit info, b with debug-style detail, and a with the constructor trace. So I map c to info, b to debug and a to trace, and the levels don't change.

I'll do a plain call-site swap across every file that uses the letter methods. Wrapping them would leave the unclear names in place. The format strings and arguments stay as they are, so the output text doesn't change. I still need to check that the logger type in each file actually has info, debug and trace methods taking a format string and varargs, and then search the rest of the project for leftover letter calls. There's no behaviour to test. A compile plus a quick look at the log output at the expected levels is enough.